On the relations screen, each person shows up as a card, but tapping a card does nothing. There is no way to open a person's details from the list to view or edit them. Tapping a person's card should open the person form for that person.

RelationScreen draws one Card per entry in state.persons inside the lazy list. Each card is a Row with an icon and the person's details, but the card has no click handling, so the list can only be read. The screen already takes an onNavigate callback that accepts a route string. The simplest way to open a person is to make the whole card clickable and call onNavigate with "person_form?id=${person.id}". That reuses the existing navigation path and needs no new state or callback. I need to import clickable from foundation.

I put clickable after fillMaxWidth and the vertical padding in the modifier chain. That way the tap area matches the card and leaves out the 3.dp gap between cards. I still need to check that the nav graph registers a person_form route with an optional id argument, and that the form loads an existing person from that id rather than always starting blank. A UI test should tap a card and check that onNavigate receives that person's id in the route.